Calling `insertOrReplace` on `RHSobrepesDao` does not replace an existing record. When a row for the same `id_registre` already exists, the call behaves like a plain insert that skips the conflict, so updated weight, height and BMI values are lost without any error. `insertOrReplace` should overwrite the stored `rh_sobrepes` row with the new values. That way re-saving a record actually takes effect. The same fix is wanted in the other risk-factor DAOs.

Right now `insertOrReplace` hands its arguments to `__insertionAdapterOfRHSobrepes`, the single insertion adapter the class holds. That adapter is probably shared with the plain insert path and uses an ignoring conflict strategy, as the `obj_globals` adapter plainly does with INSERT OR IGNORE. So a conflicting `id_registre` is skipped and the old `pes`, `alt` and `imc` values stay. The transaction wrapping is fine. The problem is only which statement runs. Changing the existing adapter's query is not an option, because the insert path would then start replacing rows, and it should keep its skip-on-conflict behaviour. So I'm giving the class a second adapter, `__insertionAdapterOfRHSobrepes_1`. Its query is INSERT OR REPLACE INTO `rh_sobrepes` with the same four columns. It binds exactly the same way: index 1 is the id as a long, and indexes 2 to 4 are doubles. `insertOrReplace` will use this adapter inside the same transaction.

A REPLACE in SQLite deletes the conflicting row and then inserts the new one. Anything that references `rh_sobrepes` through foreign keys with delete actions still needs a look. The same single-adapter pattern exists in the tabaquisme, tensio, alimentacio, activitat física and obj_globals DAOs, and I'm fixing them the same way. Where their comments claimed conflicts are skipped, I'm updating them. A test should do three things. First, insert a row, call `insertOrReplace` with the same `id_registre` and different values, and read back the new values. Second, check that the plain insert still leaves the original row unchanged. Third, check that a batch with one failing row rolls back entirely.